Starting a new game after playing one where the hero picked up an item leaves stale entries in the hero's item strip. A fresh game should open with an empty item strip, the same as the very first new game. Otherwise the player sees items they never collected.

The reset path in SkillPanel zeroes the per-item counts (itemCounts) and then the slot counts (slotCountsC). Nothing rebuilds the derived item list from those cleared counts. So whatever list was built during the previous game survives into the new one, even though the underlying counts read zero. The simplest fix is to call rebuildList() right after the itemCounts loop, so the list is regenerated from the now-empty counts. I prefer that to clearing the list fields by hand, because rebuildList already knows how the strip is derived and keeps it consistent. I still need to check whether rebuildList depends on slotCountsC, which is only cleared after that point.

For the test, I'll extend NewGameTest. After the opening dialogue settles, the hero interacts at tile (4, 6) facing LEFT to pick up one item, and I assert itemTotal is 1. Then I go through the menu into a new game and let it settle. Pressing STAR should open the strip (subState 1), and slotsUsedB should be 0.